A Robolectric test class imports AlertDialog, DialogInterface and ActivityController, but nothing in the class uses them anymore. These dead imports cause unused-import warnings and clutter the file. They should be cleaned up without changing any test's behavior.

The test class imports android.app.AlertDialog, android.content.DialogInterface and org.robolectric.android.controller.ActivityController. As far as I can tell, none of the tests refer to these types any longer. Dialog checks probably go through ShadowDialog, and activities are likely created through Robolectric directly instead of holding an ActivityController. Leftover imports like these draw unused-import warnings from the IDE and from lint or style checks. Before deleting them I still need to search the class body to confirm that nothing mentions the three names, including any fully qualified uses.

The fix is simply to delete those three imports. The neighbouring imports of Intent, ActivityInfo, ResolveInfo, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast stay, since they still appear to be in use. This is import hygiene only and no other file needs to change. No new test is needed. The proof is that the class still compiles and the existing tests pass with the same results.